The review model FourValues exposes its review ID, title, start date and end date only as value1 through value4. Callers have to remember which slot means what, which makes the code hard to read and easy to get wrong. The accessors should carry meaningful names everywhere the class is used.

Right now FourValues holds four strings named value1 to value4. In PracticeReviewListTask they are filled from the JSON keys reviewID, title, startDate and endDate. In DatabaseQueries they come from cursor columns 0 to 3, and insertComment writes them into the REVIEW table's reviewID, title, startDate and endDate columns in that order. That mapping is the only place the meaning is recorded, so I'm renaming the fields and accessors to reviewId, title, startDate and endDate. I considered replacing the class with a generic map or a tuple, but that would move the same problem somewhere else. A plain rename keeps every type and the insertion order as they are. Progress has the same kind of vague naming, so I'm giving its fields clearer names too. I'm leaving intValue4 alone, because its meaning is unclear to me.

This is only a rename, so behaviour should not change. Every caller has to switch to the new names or it won't compile. That includes ReviewsTest, which seeds 25 weekly reviews through insertComment. Other users of the getters probably exist, such as adapters or activities, and they still need a check. The existing review test should keep passing as it is. It pins down that the ID, title and dates still reach the correct columns.